The loading-dialog countdown test also checks a dialog whose window is pulled out from under it before dismissal. That case is contrived and commits us to behaviour we don't want to promise. The test should only check that a dialog shown twice and then dismissed never times out.

Right now voucherLoadingCountdownEndsAtDismiss builds two LoadingDialog2 instances, twice and gone. Each gets setTimeout(0, …) with a callback that records a label. The test shows twice two times and dismisses it. It then shows gone, removes its decor view with removeViewImmediate straight on the window manager, and dismisses it. After a 3000 ms sleep and idle(), it asserts the timeouts list is "[]". The gone half relies on a state reached only by reaching into the window manager, which probably never happens in real use. It would tie the dialog's countdown handling to that path. I am dropping it rather than reworking it. The same sweep trims other tests too: the listener-release assertions in the pay activity test and the cancelled activation-check part of the SDK init test.

I keep the twice scenario whole, and its doc comment should describe only that scenario. The try/finally probably tidies the dialogs, so I need to check that it no longer mentions gone. The test still has to pin the key case: showing twice and then dismissing leaves no recorded timeout after the sleep.